When the device geocoder fails for a newly picked spot, the litter report keeps the address of the previous location. It then passes the mandatory-location check and gets sent with the wrong place. A spot that cannot be named should be rejected as "location not determined", like any unnamed spot.

In determineAddress, an IOException from the platform geocoder starts a background thread that calls ReverseGeocode.addresses and assigns selectedCoordinatesAddress only later. The caller checks selectedCoordinatesAddress == null right after the method returns. At that point the field still holds whatever address was stored for an earlier location, so invalidAddress stays false and the report goes out with a stale address. The fix is to set the field to null in the catch block before starting the thread. The check then sees no address, and only a real result from the fallback fills it. I keep the asynchronous fallback rather than blocking on it. I also guard the thread against a null list, because it otherwise calls size() on the result unchecked. The comment at the call site has to say the field is now cleared.

ReportSubCategorySelectionFragment has the same catch-and-thread pattern and needs the same clearing. The test should pick a new map spot, make the geocoder throw, and press send. It should assert that the not_determined_location dialog appears instead of the report being sent.